The start-up jobs test for Markets reaches the price alert chart by jumping straight to the price alert screen through a navigation direction for instrument "1_EURUSD_4". That skips the path a user actually takes. The test should instead get there the way a user does: from the EURUSD new order ticket, scroll down to the price alerts add button and tap it. It should then confirm that the alert screen opened for the right instrument. This matters because the test should cover the real entry point, not a shortcut.

Right now the test pops back to the start and calls open(PriceAlertDirection("1_EURUSD_4"), "PriceAlertFragment"). It then waits for a resumed ChartFragment among the alert's child fragments and checks the candles. Because the direction injects the destination directly, a broken button or broken wiring on the order ticket would go unnoticed. I want the test to go through the CfdNewOrderFragment, which I get with to("CfdNewOrderFragment"). Then I need it to find priceAlertsAddButton, click it, and pick up the resulting PriceAlertFragment with to("PriceAlertFragment"). After that the PriceAlertDirection import goes away.

The awkward part is that the button sits low on the ticket's Compose list and may be off screen. So I poll inside start.await. The button only counts once it isShown and getGlobalVisibleRect returns true. Until then I occasionally scroll the list: I find the first semantics node that has a ScrollBy action and a VerticalScrollAxisRange, then invoke ScrollBy(0f, 300f). Each scroll is animated, and firing a new one would cancel the one still running. So I only scroll on every 50th poll, using a counter, which lets each step finish. I could scroll straight to the button's node, but it is a View, not a semantics node, so stepping is simpler.

Since I no longer pass the instrument in myself, the test must pin it down. I assert that the alert's "instrumentId" argument equals "1_EURUSD_4" before continuing. The chart checks after that stay as they are.